When an anchor schedules a live and picks an activity for 参与活动 (for example 看房团), then opens the picker again and confirms with nothing ticked, the form's activity row still shows 看房团. That leaves the screen showing something different from what the anchor chose. After an empty choice, the row should go back to showing only its 参与活动 label. This should hold on the standalone appointment screen, on the appointment tab of the live screen, and in the live editor.

The appointment form opens the activity picker when rl_activitys is tapped. The picker's result comes back with activityId and activityName extras, and the form shows the name in that row. My guess is that the result handler updates the row only when the returned name is non-empty. It may also keep an earlier selection when nothing comes back. Either way, confirming with nothing ticked leaves 看房团 in place, and probably the old id too. The row should show whatever was returned, so an empty id and name should clear the text beside 参与活动. Whatever activity value gets submitted should clear along with it.

The same handling probably sits in three places: AppointmentActivity, the appointment fragment hosted by AppointmentFragmentActivity, and LivealterActivity. I'll fix each one rather than just the screen where I first noticed the bug. Centralising it would be nicer, but I'd need to check how the three share code before doing that. Clearing the row shouldn't remove the 参与活动 label itself. I also need to check how an empty result comes back from the picker: as empty strings, or with the extras missing altogether. A null should be treated the same as an empty value.

For tests, I'll drive each appointment form through two picker results: first id "1" named 看房团, then empty strings. After that, the row's words should start with 参与活动 and not contain 看房团. I'll keep this in a small helper shared by the AppointmentActivity test and the tab test. On AppointmentActivity, I'll wait until the host detail has loaded, so that a late load can't overwrite the row. The tab test needs camera and audio permissions granted, and has to switch to the second tab before it can reach the fragment's view. In the editor, I'll untick 看房团 in the real SelectPromotionActivity, so the test uses the picker's actual empty result.